The interface for views shown in a float window is called `FloatWindow2`. That name reads like a second version of the `FloatWindow` host interface rather than the thing that gets placed inside it, which confuses anyone reading the proxy, the permission-based window or the layouts. Rename it to say what it is, a view hosted by a float window, with no change in behaviour.

Right now `FloatWindowProxy` delegates `addView`, `removeView` and `updateView` to its `target`. Its helpers `showWithWindowInfo` and `updateWithWindowInfo` read position and size from the view's own `windowInfo`. All of these take a `FloatWindow2`, yet that interface only exposes `getWindowInfo()` and `getView()`. It is the hosted view, not a window, so the name misleads. I'm renaming it to `FloatWindowView`, which pairs clearly with the `FloatWindow` host.

This is a pure type rename. The `FloatWindow` interface signatures change, and so do the overrides in `PermissionFloatWindow` and the proxy and both proxy helpers. The implementers change too: `InnerPushMessageLayout` and `FloatCallWindowLayout`, including the callback types in `setOnWindowClickListener` and `WindowCallback`. Their imports change with them. No logic moves. Any remaining references, such as call sites or javadoc, still need a project-wide search. The real check is that everything compiles and float windows still show, update and remove as before.